The ResetPasswordBean command-line tool cannot be told which user to reset. Add a `-u` option that takes a user id, so the reset applies to a chosen account. List `-u` in the USAGE output alongside `-p`, `-e` and `-s` so operators know it exists.

The main method walks the args array. For each recognised flag it reads the following element as that flag's value, guarded by `args.length > i + 1`. It handles `-p` into `fsGlobal.setFsProg`, plus `-e`, `-s` and others. Nothing sets the user on the bean, so the reset cannot target an account from the command line. I add a `-u` branch at the head of the same if/else chain, with the same length guard, calling `bean.setUser`. This matches how the other options work. It also matches the same change in the sibling main method, which gets an identical `-u` branch and usage line.

Edge cases follow the existing pattern. A trailing `-u` with no value is ignored. The value itself is also examined as a possible option on the next loop turn, as with the other flags. I update the javadoc options block and the printed USAGE lines together. A test should pin that `-u alice` sets the user, and that a lone final `-u` leaves it unset without error.